In the freight (YunFei) detail list, a row that is scrolled and recycled keeps the SKU image domain of the entry it was first built for. The SKU thumbnails can then load from the wrong domain and show up broken or wrong. Each row should use its own entry's image domain.

When a row in the detail view is bound, the code looks at the horizontal list's adapter. If it is already a SkuImageAdapter, the row has been recycled, and the code only swaps in the new SKU list from getShowSku() and calls notifyDataSetChanged. The image domain is set only when the adapter is first created. The comment already says so: a reused adapter keeps the domain of the entry it was built for. Any entry whose getImageDomain() differs from that first one then builds image URLs against the wrong base.

The fix is to call setImageDomain with yunFeiDetail.getImageDomain() in the reuse branch, before setSkuList and the notify, so the redraw uses the right base. I'd rather keep reusing the adapter than create a new one on every bind. That would work too, but it throws away the point of the reuse branch. I still need to check that SkuImageAdapter has a setImageDomain setter and whether it copes with a null domain. A test should bind row A with one domain, rebind the same row with an entry that has another domain, and assert that the adapter's image URLs use the second domain. The comment should also be updated to match.